On the grab-and-fly screen, the bottom button's tap should reach the view model instead of being handled by a listener the fragment sets directly. The button must still open the offer's website, once per tap, and never again on its own when the screen's view is rebuilt.

Today the fragment sets a click listener straight on binding.bottomButton. That listener opens offer?.websiteUrl with an ACTION_VIEW intent. The button's tap is moving into the view model through the binding. A listener set in code would then probably fight with the one the layout binds, since pending bindings run after setViewModel and could replace it. So I'll drop the direct listener. The fragment will observe the view model's click event with viewLifecycleOwner, which ties the observer to the view and not to the fragment.

LiveData replays its last value to a new observer, so a plain value would reopen the browser whenever the view is recreated. Wrapping the tap in a one-shot event and acting only when getContentIfNotHandled() returns true prevents that. It also ignores a false or already-consumed event. If offer or its websiteUrl is null, nothing launches, as before. The view model has to expose the event LiveData and a click method, and the layout has to bind the button to that method. I still need to check both.

A test should show that one tap launches exactly one ACTION_VIEW intent with the offer's URL. It should also show that re-observing after the view is recreated launches nothing, and that a null URL is ignored.